The data binding classes hard-code numeric variable ids, such as 2 for food and 6 for presenter, in setVariable and notifyPropertyChanged. Whenever the generated id table is renumbered, these literals silently go stale and bindings stop applying. The bindings should follow the project's generated id constants instead.

Right now ActivityTakeoutOrderDetailFoodItemBinding accepts the food variable only under the literal case 2, and setFood notifies observers with notifyPropertyChanged(2). The other bindings (order manage, merchant info, print setting, food list header and so on) do the same with 6 for presenter. These numbers depend on how the BR class assigns ids. Adding a variable anywhere in the project can shift them. setVariable would then return false for the real id, or setFood would notify the wrong property, and nothing flags it at compile time.

I'll import com.brarevia.op.merchant.BR in each binding and switch on BR.food or BR.presenter. Those fields are compile-time constants, so they're legal as case labels. I'll also use the same constant in notifyPropertyChanged so the two can't drift apart, and update the comments that cite raw ids. This doesn't change what setVariable does for ids it doesn't handle. A test should check that setVariable(BR.food, entity) returns true and stores the entity, that an unrelated id is rejected, and that observers receive BR.food. Other bindings not yet converted probably need the same treatment.